The generated view-binding classes in the core API module do not agree on what they implement or how they look up child views. This one implements a local LayoutBinding interface and finds views through a ChildViewFinder helper. Sibling classes use other helpers with other names, and some of those names are unclear. The bindings should all implement the standard AndroidX view-binding interface and use its standard child-view lookup. Code that accepts any binding, and any tool that expects the normal shape, should then work with every class the same way. What each class binds, and how it reports a missing view, must not change.

Right now ItemAddLoadTitleBinding implements LayoutBinding from a bindings package. Its bind method runs a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless that type is plain View, and breaks out of the block on null, so the id that failed gets reported. The root LinearLayout doubles as llTitle through a direct cast and is never looked up. Sibling bindings do the same job through different types: one uses binding.ViewRootBinding with ChildViewFinder.find, another uses a_2 and b_2.a, whose purpose is unclear from their names. That split is the problem. No one interface spans all the bindings, and there are three names for what is probably one operation.

I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local helpers already follow the AndroidX shape: a getRoot-style accessor and a child lookup that returns null when the view is missing. So switching to the library keeps the behavior and drops the private copies. I considered adding one more local interface to unify them, but that would keep the fragmentation going without matching what the view-binding ecosystem expects.

Edge cases. The casts stay the same, so a view of the wrong type still throws ClassCastException and not the missing-view error, just as the transport binding's comment says. The lookup order inside missingId stays the same, so the first absent id reported is unchanged. The root-as-llTitle cast still needs no lookup. In MyLoadInListBinding, the included layout is still fetched as a plain View and passed to LayoutComplaintSimpleTitleBinding.bind. That nested binding has to implement ViewBinding too, which I need to check.

Other files have to change as well: every binding that still uses the old helpers, and any caller typed against LayoutBinding, ViewRootBinding or a_2. The build needs the androidx viewbinding dependency, probably declared already, which I should confirm. The old helper classes can go once nothing refers to them. A test should bind a correctly inflated item_add_load_title and assert that every field is non-null. It should also bind a layout missing one id and assert that the NullPointerException message names that id. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot returns the view it was given.